The token registrar reaches the push API through this repository under the name `api`, but the repository only exposes `appInfoService`, so that code cannot use it. The registrar needs the push API under the name it expects, while push-token registration keeps sending the same fields.

Today `AppInfoRepository` takes an `AppApi` as `appInfoService` and uses it to call `registerPushToken`. Nothing is exposed under the name `api`, which is what the token registrar uses. I will add a read-only `api` property that returns `appInfoService`. Renaming the constructor property would break every caller that still uses `appInfoService`, so an alias is the smaller change.

I am also changing how `PushRegBody` is built, from named arguments to positional ones. Named arguments probably no longer compile against its constructor, for example if it is declared in Java. The cost is that the values now bind by position alone. The order must match the constructor's: serviceCode, osType, appVersionName, deviceId, deviceToken, packageName, appVersionCode, userId. I still need to check that order against `PushRegBody`. Several of these are probably strings, so the compiler would accept a swapped pair without complaint.

A test should build the request from distinct values and assert that each field of `PushRegBody` holds the value passed in for it. It should also confirm that `api` and `appInfoService` are the same instance.